The live-flip special topic card misbehaves around its featured article. When the countdown ends, the "live now" status is set on the topic itself and not on the featured article, so the badge may not flip. Tapping the video or related title when no featured article exists can crash. And after a card is detached and reattached, it loses track of lifecycle and resume state. All three should work reliably.

In the countdown's finish callback, the code currently calls mData.setLive_status(1) and then bindView(). The live/upcoming state probably belongs to the article returned by getSubject_show_article(), so setting it on mData likely leaves that article's status unchanged, and the rebind keeps showing the preview. I'll get that ArticleBean and set live status on it, with a null check, since the subject can have no show article. onClick has the same gap. It passes mData.getSubject_show_article() straight to onArticleClick for taps on videoContainer or tvRelatedTitle. I'll require the article to be non-null in the same condition, so a tap with no article does nothing, and tvRelatedTitle isn't marked selected either.

In onViewAttachedToWindow I'll read resumed from lifecycle.getCurrentState().isAtLeast(RESUMED) when a lifecycle exists, then call registerObserver(). onViewDetachedFromWindow gets a matching unregisterObserver(). Otherwise a recycled holder probably keeps a stale resumed flag, or an observer stays attached while off screen, and that skews shouldFlip(). I still need to check that registerObserver tolerates being called more than once, for example if bind also registers it. Tests should cover three things: the countdown ending flips the show article's status, a click with a null article doesn't crash, and a detach/attach cycle resyncs resumed and leaves exactly one observer registered.